The name `buildDisplayOrder` is used for several unrelated things. On the composite adapter it only returns the number of children. On the feed parsers it returns the key of the item container in the JSON. On the two timeline settings screens it is a private method that clears and rebuilds the rows. None of these builds a display order, so readers are misled at every call site. Each should carry a name that says what it does, with no change in behaviour.

In the composite adapter, `buildDisplayOrder()` just returns `children.size()`, and its doc comment already calls it the number of children. Several methods take that count, and all but `loadWithListener`, which loads only the last child, loop over the children: `loadWithListener`, the load path with a first-error holder and countdown, `isLoading`, `markPendingReload`, `canLoadMore` and `requestReload`. Because of the name, every loop looks as if it builds or reorders something before iterating, when it only reads a size. I will rename it to `getChildCount()` and update each caller. The method is public, so callers in other files probably exist and need a look.

The same name appears on `FeedParser` and its subclasses, where it returns the root key ("items" or null). `FeedParser` uses it to choose between `object.getObject(key)` and the whole object. The settings screens use it for a private rebuild. Renaming only the composite adapter would leave the confusion everywhere else, so I will also rename the parser hook to `getRootKey()` and the private rebuild to `buildItems()`. The parser hook is an override, so the base method and every subclass must change together. Otherwise a subclass keeps a stale method marked `@Override` that no longer overrides anything, and compilation fails. I will update the `SingleUserDataSource` comment to match. I considered adding `@Override` to the renamed child-count method, but nothing shows it overrides anything, so I will leave the signature as it is.

No behaviour changes: zero children still skip the loops and `canLoadMore` still returns false, and a null root key still makes the whole object the container. Existing load, reload and parse tests should pass unchanged. It is worth pinning down that a null-key parser such as `NotificationListLoader` still parses the top-level object, which confirms the override still applies.